On the feedback screen, the "我的反馈" toolbar action opens a separate detail screen. It should instead open the product feedback board directly on its "我的反馈" tab, so users see their own submissions in the same place as all feedback.

Right now `FeedbackActivity`'s `setAction("我的反馈")` starts `FeedbackDetailActivity`. The board in `ProductManagerActivity` already has a "我的反馈" tab at index 1. However, it always opens on whatever the ViewPager shows first, and `TAB_MINE` is private. So I'll make `TAB_MINE` internal. The board will read an int "tab" extra after `TabLayoutMediator.attach()` and call `setCurrentItem(..., false)`, defaulting to `TAB_ALL`. The feedback action then passes `TAB_MINE`. That's simpler than adding another entry screen or duplicating the list in the feedback activity. Jumping without smooth scroll avoids animating through tab 0.

Separately, `loadBoard` and delete should skip `showError` when the failure is a `CancellationException`. Otherwise leaving the screen while a request is in flight probably flashes an error. The test should click `tvAction` on a fresh `FeedbackActivity` and build `ProductManagerActivity` from the next started intent. It should then assert the ViewPager's `currentItem` is 1. A missing extra should still land on tab 0.